The channel video rank screen misbehaves in several ways. After a refresh, tapping a video can open a different one than the tile shows. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the grid stays empty because responses are ignored and no adapter is attached. Tapping retry on the error view only shows a spinner and never reloads. If the request cannot be sent, the screen is left in a loading state. All four paths should leave the screen showing correct data or a usable error.

The success handler reassigns mRankData to the list from each new FSVideoTopEntity, but the adapter is built only once, over whatever list mRankData pointed to on the first response. After a refresh, the grid still shows the old list while mRankData holds the new one. Item clicks probably index into mRankData, so a tap can open the wrong video. I could rebuild the adapter on every response, but that resets scroll state and discards the "build once, notify later" pattern. Instead I will make mRankData a single ArrayList, created with the field, and refill it in place with clear and addAll. The adapter and the click handling then always share one list. getVideos() may return null, so I guard the addAll. An empty result should leave the list empty rather than throw.

The view lifecycle has two related bugs. onDestroyView sets mIsDestroy to true, and nothing sets it back, so a recreated view ignores every callback. I will reset it to false in onActivityCreated. onDestroyView also keeps mVideoRankAdapter, so on the new view the null check fails and the new PullToRefreshGridView never gets an adapter. I will null the adapter in onDestroyView so the next response builds one for the new grid. mRankData survives the view. That is fine, because the new adapter is built over the same list once the next response refills it.

retry currently calls only showProgress. I will also call mScrollController.resetLoadingData(), which I expect to start a new load through the controller. I still need to confirm that it ends up calling getLoadingData and not only clearing state. In getLoadingData, an FSDasException is only logged, so the progress view and the pull-to-refresh indicator spin forever. I will stop the refresh and call showError(1), matching how the failure path treats errors. I should check that 1 is the right error code for this case.

Tests should cover several paths. After two successful responses with different videos, the item at position N should open the video displayed at position N. Destroying and recreating the view should show data again once a response arrives. Tapping retry should issue a new PV_VIDEO_TOP request. A thrown FSDasException should leave the error view visible and the refresh indicator stopped. A response with null videos should produce an empty grid without crashing.